The field-value error dialog and the list item decoration sit inside the clientv3 app module. That means other modules cannot reuse them, and the dialog only works when DataViewModel holds the failing fields. Both should move to shared common modules, and every caller should use the shared versions.

Right now this screen imports FieldValueErrorDialogFragment from clientv3.ui.dialog and LinearItemDecoration from clientv3.util. The dialog is tied to the app in three ways. It reads fieldItemShows from DataViewModel, it uses the app's LayoutIds and ViewIds, and it uses RecyclerViewHelper. That coupling is why it can't live in a library. I'm moving the dialog and its FieldValueErrorAdapter into com.melrelix.esl.common.field_value_error_dialog, with the failing fields passed in through ConstantData.errorListData. I'm also moving LinearItemDecoration into com.melrelix.common.util, alongside setRecyclerView.

For this file, only the two imports need to be repointed. The rest of the code should compile unchanged, provided the shared classes keep the same names and constructors. That still needs a check for LinearItemDecoration's no-arg constructor. The real risk is at runtime. Before showing the dialog, callers have to fill ConstantData.errorListData, because the dialog throws on null. I need to see whether the code here that shows the dialog still only sets DataViewModel.fieldItemShows. A test should show the dialog after an update fails and confirm it lists the failing fields.